When an app keeps updating the same notification (a progress message, say), the listener keeps a large-icon snapshot for every version and frees only one when the notification is dismissed. The rest stay in memory forever. Each live notification should hold a single snapshot of its latest version.

Right now `notificationObjects` is keyed by post time. Every update arrives with a new post time, so `saveLargeIconsToNotifications` adds a new entry each time. On removal, the lookup uses the removal event's post time, which probably matches only the latest version, so the earlier entries are never dropped. Keying by post time also merges two different notifications posted in the same millisecond. If I key by `sbn.getKey()` instead, an update with a large icon simply overwrites the snapshot of the version before it, and removal looks up and drops the entry by the same key. `Objects` is then no longer needed.

One edge case: an update with no large icon would otherwise leave the older snapshot in place, and that stale version would then be written out at removal. So I remove the entry for the key before checking for a large icon. The test posts three iconed updates of one notification and expects exactly one entry. After removal it expects none, and it expects the stored row at the last post time to carry "2 of 3".